The view binding for the beneficiary summary screen refers to a debouncing click listener, DebouncingClickListener in butterknife.internal, that does not match the one the other bindings are moving to. The confirm-button click should use ButterKnife's debouncing listener so this binding compiles and behaves like the others.

BeneficiarySummaryFragment_ViewBinding extends the parent summary binding. It looks up summaryConfirmButton through Utils.findRequiredView, keeps it in confirmButtonView, and attaches an anonymous DebouncingClickListener whose doClick calls target.confirmButtonClicked with the clicked view. The other bindings are switching to butterknife.internal.DebouncingOnClickListener, which is ButterKnife's own debouncing listener. Some of them imported DebouncingClickListener from the same package, and two imported it from an `o.` package. So the name this file uses probably does not resolve, or at least does not match the shared class.

The fix is to swap the import and the anonymous class for DebouncingOnClickListener. The doClick override stays as it is, because that is the method the ButterKnife listener expects. In the login binding the override also changes from onDebouncedClick to doClick, which confirms that name. I leave the lookup and the stored reference alone. The other binding files and their Utils imports still need a look for the same rename. The check that matters is that the project builds and that a confirm tap reaches confirmButtonClicked only once when a rapid second tap follows.